Two tests in InstallStateListenerTest each repeat the same setup. Each builds a fake store update manager and uses reflection to swap it into MainActivity's lazily created update manager. This copying makes the tests harder to read. If the way the manager is injected ever changes, both tests have to be fixed in step. The fake should be wired in from a single place, with the explaining comment kept beside it. The tests must keep checking exactly what they check today.

Right now both aDownloadedUpdateShowsRestartAndRestartCompletesIt and anUpdateThatAllowsNeitherTypeStartsNoFlowAndDoesNotCrash create a FakeAppUpdateManager for the activity. Each then looks up the field named "updateManager$delegate" on MainActivity, makes it accessible, and sets it to LazyKt.lazyOf(new UpdateManager(store)). The field name is an unusual, generated-looking string, so a single reflective lookup is easier to keep correct than two. Only the first test carries the comment saying the store's update service is missing and the test double takes the real manager's place, even though both tests rely on that.

I plan to add a private static helper in the test class. It takes the activity, builds the fake, injects it through reflection and returns it. It declares ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. The test methods already declare throws Exception, so callers need no changes. The comment becomes the helper's Javadoc, which documents the injection for both tests.

I am changing the order of steps in the first test. In the first test the fake used to be injected after setUpdateAvailable(2), and now it is injected before. That should not matter, because the manager is only read when the check runs after idling the main looper for 3 seconds. Both tests still set their update state before that idle. A parameterised setup method or a rule would also work, but the tests call setUpdateAvailable with different arguments, so a small helper that returns the fake fits best. No other files change. The existing assertions remain the proof that behaviour is unchanged.